The type injected as version/config info across the ads dependency graph is called Logger3, which is misleading. Parameters and fields holding it are already named versionInfo, config or helper. Callers reading AppModule, the factories and the consumers cannot tell what the object is. Every use should refer to it by a name that says it carries version information.

Today AppModule takes a Provider2<Logger3> as configProvider, and get() pulls a Logger3 out of it alongside the context, ads config and analytics tracker. The same type appears across related classes under names like versionInfoProvider, helperProvider and logger, and AdWebView exposes it through getAdConfig(). The type name matches none of these roles. The consistent versionInfo naming suggests it really holds version information. The fix is to rename the type itself to VersionInfo rather than add a wrapper or alias, since no behaviour changes. It is a pure type-name swap.

Because this is a rename, every reference has to move together, or the graph won't compile. That covers AppModule's field, constructor and local in get(). It also covers ContextLoggerFactory, RequestHubFactory, NetworkStateMonitorFactory, ParserFactoryProvider, NetworkServiceModule.parserFactory, AppComponent's logger provider, and the consumers: ContextLogger, RequestHub, NetworkStateMonitor, AdsController, AsyncWebViewCreator and AdWebView. Other files probably reference it too and still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that AppModule.get() still resolves its providers and builds its result as before.